In the elevator list, a scrolled-back row can show another lift's state. Its floor, S/E warning icons, door icon or running icon may remain. This happens when the lift now bound has no run state, or when its state carries an unrecognised warning or door code. Each row should show only its own lift's live state. A lift without state should show none, so offline lifts are not mistaken for running ones.

In `onBindViewHolder`, HalfAdapter sets the lift name and then shows state only if it finds a `LiftRunState` for this lift in `liftStates`. If none is found, or `liftStates` is null or empty, nothing touches `liftFloor`, `warnTypeS`, `warnTypeE`, `isOpenState` or `isRunImg`, so a recycled holder keeps whatever it last showed. Even when state is found, some values leave views as they were. A non-empty `getR()` other than "S" or "E" changes neither warning icon. A `getO()` other than 0 or 1 leaves the door icon as it was.

I could add an else to every branch, but then the lookup-miss paths would each need their own reset. Setting all five views to INVISIBLE right after the name, before the lookup, covers every path in one place. The existing branches then only have to turn on what applies. The comments describing the R and O codes should change from "changes neither" and "unchanged" to "shows neither" and "shows no door icon".

A test should rebind the holder of a lift with live state, say one going down at floor 8, to an offline lift with no state. The row's text should then be only that lift's name plus the fixed labels, and the running icon should be invisible.